The stick-handling code in the rudder view hardcodes 128 as the centre of the control channels in several places. It appears in the per-app scaling for EXPLORATION_UFO, MINI_ORION and XINAO_UFO, in the mirroring used by reverse-orientation mode, and in the reset when track control ends. The class already has a named value for the neutral channel, so these literals are duplicates that can drift from it. Every use of the centre should come from that single named value, so the neutral point is defined once and the behaviour stays the same.

Right now gx_Rudder computes channel values around a centre in several ways. When isTrackControlMode is off and the stick is not in right mode, the EXPLORATION_UFO and MINI_ORION branches turn elv into 128 plus elv times Data_Percentage plus LLeavl, cast to int. The rudder path does the same with air. For XINAO_UFO it uses a weight of 1 when Data_Percentage is at or above HIGH_PRECENTAGE and 0.3 otherwise. Reverse-orientation mode mirrors ailevalue and elevvalue as 128 minus the value plus 128. Ending track control resets both elevvalue and ailevalue to 128. Every other app branch uses HALF_THROTTLE_VALUE instead, and the air results there are clamped to 1..255.

The issue is consistency. The class already has a constant for the neutral channel value, CONTRL_DATA_ORIGINAL_VALUE, and these sites ignore it and spell out 128. If the neutral point ever changes, or someone reading the code wonders whether 128 here means the same as the constant, the duplicates cause confusion or bugs. I plan to replace each literal 128 that stands for the channel centre with CONTRL_DATA_ORIGINAL_VALUE. That covers the scaling formulas, all three mirror expressions in the two rudder handlers, and the reset after track control.

I'm not swapping these for HALF_THROTTLE_VALUE, even though the other branches use it as an offset. The two constants may mean different things: a throttle midpoint versus the neutral value of a control channel. Merging them would mix those meanings. The existing constant for the original or neutral control value is the right name for what 128 means here. I also won't add any helper for the mirror. The expression stays as written, with only the literal swapped, so it still reads like its neighbours.

Before editing, I need to confirm that CONTRL_DATA_ORIGINAL_VALUE really holds 128 and is an int. If it were a float or a different number, the int assignments to ailevalue and elevvalue would stop compiling or their values would change. The mirror would then no longer map the centre onto itself. The scaling paths already cast the whole sum to int, so they would still compile, but they would shift too. Assuming it is 128, every result is unchanged, including the unclamped EXPLORATION_UFO, MINI_ORION and XINAO_UFO paths and the mirror's range. I'm leaving the literal 1 and 255 clamp bounds alone. They are limits, not the centre.

No other files need to change. I'll grep the class for any remaining bare 128 that means the centre, so the cleanup doesn't stop halfway. Any 128 left after that would need a case-by-case look.

A test should pin down that the outputs match what they were before. For EXPLORATION_UFO with zero deflection and zero trim, elv and air should equal the neutral value. With reverse orientation on, a centred aileron should stay centred, and an off-centre one should map to the same mirrored number it gives today. After track control is cleared, elevvalue and ailevalue should both read the neutral value.